PelsaRixSettings, along with Pane, Layout and the settings UI code, checks nulls and compares values through an opaque helper, E1.i_2, whose purpose is unclear from its name. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin runtime checks, and behaviour should stay exactly as it is.

Today the PelsaRixSettings constructor calls E1.i_2.e(ratios, "ratios"), which by its use is a parameter null check. In equals it calls E1.i_2.a to compare the ratios lists by content. Other files use E1.i_2.d the same way for checking expression results. These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Pointing at the real kotlin.jvm.internal.Intrinsics makes the intent obvious. I prefer that over wrapping or renaming E1.i_2, because that would just keep a second, local copy of something the runtime already provides.

Semantics must not move. Only ratios is null-checked. The other fields still store whatever they are given. areEqual must stay null-tolerant and content-based, so two settings built from separate but equal lists still compare equal. I need to add the import here and in every other file that calls E1.i_2. Once nothing else references E1.i_2, it can probably go, but I still need to check. A test should pin down that null ratios throws with the name "ratios" and that the equality behaviour is unchanged.